The birthday picker in personal info offers the wrong days. When the chosen month is not the current one, the day list doesn't match that month's real length. The same month number in an earlier year is also wrongly capped at today's day. The day wheel should list exactly the days of the selected year and month, so birthdays like 31 December 1910 can be picked.

Right now, when bmonth equals currentMonth, the day wheel stops at currentDay, and the year is never checked. So December of any past year gets cut short whenever today is in December. In the other branch, the year is read from the year wheel's currentItem. The month passed to getDaysInMonth is years[currentMonth], which is an entry from the years list indexed by the current month. That makes the day count nonsense. It can also fail outright if currentMonth is past the end of the list.

The fix is to cap at currentDay only when byear equals currentYear and bmonth equals currentMonth. Everywhere else the limit should be getDaysInMonth(byear, bmonth). byear is probably kept in step with the wheels, so I can read it directly instead of going back to the year wheel. I still need to check that bmonth uses the same base (0 or 1) that getDaysInMonth expects. February in leap years is an edge case to watch.

The job24 test should open the picker on December 1910 and scroll the day wheel to its end. It should then confirm the last day, the 31st, is saved.